Decoding quoted-printable text that ends in a soft line break, such as "abc=\n" or "abc=\r", adds a stray 0xFF byte to the output. A soft break at the very end of the input should decode to nothing, so the decoded bytes match the encoded content exactly.

When the decoder sees '=', it reads `first` with readNonWhitespace and then reads `second` with `(byte) inputStream.read()`. If the input ends right after "=\n" or a lone "=\r", read() returns -1, and the cast turns it into the byte 0xFF. The soft-line branch then calls `inputStream.unread(second)`, which pushes a real 0xFF back into the stream, and the decoder later emits it as data. Checking for 0xFF after the cast would not work, because that value can also be a genuine byte. So I keep `second` as an int and unread it only when it is not -1. The end-of-stream test `first == '\r' && second != '\n'` gives the same result as before, since both -1 and (byte) -1 differ from '\n'.

The hexMap keys are bytes, so both the `containsKey` lookup and the `get` lookup for `second` need a `(byte)` cast. -1 becomes 0xFF, which is probably not a hex-digit key, so "=4" at the end of the input is still dropped. Tests should check that "abc=\n" and "abc=\r" decode to "abc", that "a=\nb" gives "ab", and that "=4A" still gives 'J'.